On the sparring certification screen there are two problems with the KPL (tv_wz) and LOL (tv_lol) apply buttons. First, once a game shows as certified, its button is disabled. If a later reload reports that the game can be applied for again, the button reads "立即申请" but does not respond until the screen is recreated. Second, when the partner info list has fewer than two entries, the KPL settle-count lookup throws before the existing error handling can run. Both buttons should always be tappable whenever they show "立即申请", and a short list should not crash the screen.

The status handler sets each game's button for each status. For the certified status (GameID 100 gets lolStatus = 14) it makes the button transparent, shows "已认证", and calls setEnabled(false) on tv_wz. Nothing turns the button back on. The existing comment already says so: after a reload reports a re-applicable status, the button displays "立即申请" but stays disabled. The branches for status 12 and 13 change the text, background and text colour but do not restore the enabled state. I'll add setEnabled(true) next to the other styling in both the tv_wz and tv_lol arms of those two branches. That way every path that shows "立即申请" also makes the button clickable. Enabling it in the click handler would not help, because a disabled view never receives the click. Since the two statuses that re-offer application are 12 and 13, I'll rewrite the comment to say that.

The second problem is in the click handler. partnerStandard.getPartnerInfo().get(1).getSettleCount() sits just outside the try. The comment above it says a short list throws there, and the catch is meant to report it as 15 orders missing. As written, the index error escapes before the try is entered. Moving that line inside the try sends the out-of-range case to the existing catch, which gives the intended fallback message. I'm assuming the catch is broad enough to take an IndexOutOfBoundsException, and I still need to confirm that. The comment also says tv_lol reads entry 0, so that path probably deserves the same check.

Tests should cover three things. Moving a game from status 14 to 12, and from 14 to 13, leaves its button enabled with "立即申请". Tapping tv_wz with a one-entry partner info list lands in the catch path without crashing. An unrelated status change does not enable the other game's button.